On the live-line screen, the Squads page shows no players after you visit Match Info and come back, and Ball by Ball loses its overs after you visit another tab and return. Every page should still show its data after the user switches tabs and returns.

LiveLinePagerAdapter extends FragmentStatePagerAdapter and builds the six pages in getItem, and each page reads "match_data" from the activity. When the pager moves far enough away, the base adapter's destroyItem removes the page fragment and keeps only its saved state. When the user returns, the page is rebuilt from that state. The Squads and Ball by Ball fragments hand data to their child pages only once, so a rebuilt page comes back empty.

I could change each fragment to hand its data down again on restore, or raise the pager's offscreen limit in the activity. Making the adapter keep every page it creates is simpler and needs no change in the fragments. I do this by overriding destroyItem with an empty body. The base instantiateItem probably returns the fragment it already holds for that position. Keeping six pages alive is a memory cost I accept. I will update the class comment to say pages are made once and kept. The tests open Squads, switch to Match Info and back, and expect "Al" to be found. They open Ball by Ball, switch to Scoreboard and back, and expect "4 Over" to be found.